The login field that BackgroundTask sends after the user name is called `mode`, but it actually holds the password, or "no_check" for jobs that need none. The name misleads anyone setting up a task. It should say what the field carries, in the code and in the class comment.

BackgroundTask.run() sends "login", the version formatted to three decimals, then `user`, `mode`, `address` and `directory`, one line each. The class comment already explains that `mode` is the password or "no_check". Callers only ever set it to "no_check" when the job needs no password, so "mode" hides what the server checks in that slot. I am renaming the public field to `password` and rewording the comment to match. The protocol stays the same: the same value goes out in the same position, so the server sees no difference.

Because the field is public, every caller that sets it has to be updated. That includes WorkerTask, the log upload path in sTracksTrack and the upload request in sTracksInit. I still need to check the rest of the project for other writers. A test should confirm that the third line after "login" is still the value assigned to `password`, and that "no_check" still goes out unchanged.